The bidding code still imports AdBase, AdLoader3 and NativeAdAdapterCallback from ads.contract. These splash and native ad contracts now have a single shared home that the adapters implement. The bidding code should reference those same types so everything compiles against one consistent set of interfaces.

Right now this bidding file imports AdBase, AdLoader3 and NativeAdAdapterCallback from ads.contract. Meanwhile the SplashContract package now defines those interfaces, and the splash and native adapters implement them: SplashAdapter implements SplashContract.AdLoader3, and NativeAdLoader and NativeAdAdapter2 implement SplashContract.AdBase. If this file keeps using the ads.contract versions, objects that implement the SplashContract types probably won't match what this file expects. It then either fails to compile or needs casts. The fix is to point only those three imports at SplashContract. The other ads.contract imports stay as they are, because I'm only moving the types that have moved.

Any call sites here must match the renamed methods. Those are AdBase.show and loadAd, AdLoader3.show, and listener callbacks such as onAdShow and onClosed. NativeAdAdapterCallback now exposes post and load, and I still need to check how this file uses it. A compile check is the main test. A small test that passes a SplashContract.AdLoader3 implementation through this code would lock in the type agreement.